The profile card binding no longer builds against its base class. The base now takes the chat view model from the `chat` package, and its view fields carry new names: `avatar`, `ageText`, `tycoonText`, `roleBadge` and others. The card still imports the old view model, stores into `mViewModel`/`mProfile`, and refers to `avatarView`, `nameText` and `weightText`. Its click handlers also call view-model methods under the old names. The card should compile again and keep binding the same views in the same way. Its five click targets should reach the chat view model's current actions. This matters because the "Mine" page now embeds this card as its header.

Today `ProfileCardBinding3` passes eleven views from its `bindings` array into the `ProfileBinding4` constructor. It nulls the tags of four of them and wires five click listeners from a `ChatViewModel`. In `executeBindings` it sets the name text, a gender-dependent oval background, and a start-side compound drawable chosen by `isJId`. It writes the view model and profile into `mViewModel` and `mProfile`, and imports `ChatViewModel` from `viewmodel`. Its base has since changed. The abstract `setViewModel` now takes `chat.ChatViewModel`, the public fields are `viewModel` and `profile`, and every view field except `ageText` has a new name. Nothing in the card lines up with that any more, so this is a compile break, not a behaviour bug.

First I have to work out what each old name now refers to. The constructor call itself keeps its slot order: 3, 10, 14, 12, 9, 5, 1, 18, 17, 15, 8. Reading the new `ProfileBinding4` parameter order against those slots gives this mapping. Slot 5, formerly `nameText`, is now `ageText`. Slot 1, formerly `ageText`, is now `tycoonText`. Slot 8, formerly `weightText`, is now `roleBadge`. Slot 3 goes from `avatarView` to `avatar`. So a literal rename that keeps each field name would be wrong. Renaming `ageText` to `ageText` would silently move the age icon from slot 1 onto slot 5. Instead I follow the slot. The gender background goes to `ageText`, which is slot 5 as before. The `ic_charming_value`/`star` drawable loads its context from, and is applied to, `tycoonText`, which is slot 1 as before. The avatar listener goes on `roleBadge`, slot 8. The `avatar` view keeps the chat listener. That way every view receives what it received before.

I could instead reorder the cast list in the super call to match the old field names. That would change which view each slot feeds, and the file's own comment warns that a swap there only shows up at runtime as a `ClassCastException`. Leaving the slot list alone and renaming the uses is the lower-risk route. The local variables `ageIcon` and the `TextView ageText` alias in the compound-drawable block keep their old names. They read oddly next to a field called `ageText` that means something else. Renaming locals is cosmetic, so I leave them alone and keep the change limited to what the build needs.

The setters must assign `this.viewModel` and `this.profile`. `executeBindings` must read from those fields. The `r0(Profile)` re-registration before storing stays in place. The dirty-flag masks (0x22, 0x29, 0x31, 0x25) are unaffected. The five inner listener classes need the chat view model's current method names. Chat maps to `openUserInfo`, profile to `onEmptyAction`, gift to `openFollowing`, follow to `openFollowers`, and avatar to `openSignIn`. Those methods probably exist on `chat.ChatViewModel`, but I still need to confirm them there. The listener class names are left as they are.

Other things to check: the base now exposes `idText` and `charmsText` as aliases of `userIdText` and `tycoonText` for the "Mine" page, and `MineBinding` passes slot 14 as a `ProfileBinding4` header. The card does nothing with those aliases, but whatever inflates it as that header should be checked. I also need to confirm that nothing else still calls the old `mViewModel`/`mProfile` on this card.

A test should inflate the card and assert four things. The view at slot 5 gets the pink or blue oval depending on gender. The view at slot 1 gets the `ic_charming_value` or `star` drawable depending on `isJId`. Clicking `avatar`, `mboundView2`, `mboundView6`, `mboundView7` and `roleBadge` invokes `openUserInfo`, `onEmptyAction`, `openFollowing`, `openFollowers` and `openSignIn` respectively on a stub view model. Inflation itself should not throw, which pins the constructor's cast order.